The calibration actions on the non-shutdown, non-HID path pass bare integers such as 9, 23, 17 or 0 as the calibration code when they build the request for `controlApi.executeCalibration`. Nothing at the call site says which measurement or relay command each number means, so reviewers cannot easily check that each button sends the right code, and a typo would slip through unnoticed. Each call should name the calibration it performs, using the project's existing calibration-type definitions. The codes sent to the UPS must stay exactly the same.

Every calibration action in this class has the same shape. A runnable checks `!Tools.isShut() && !Tools.isHID()`. If that holds, it calls `controlApi.executeCalibration(getCalibrationDto(code, writeValue))`, or `getCalibrationDto(code)` for relay and exit commands that carry no value. Otherwise it suspends the client and takes the older command path. The only thing that tells the actions apart on the first branch is the integer literal. Battery voltage is 9 and charger voltage is 23. Input R/S/T is 0–2, inverter is 3–5, bypass is 6–8, output voltage is 11–13 and output current is 14–16. The ABM relay close, open and close-with-charger-normal commands are 17, 18 and 19, and exit calibration is 20.

These numbers are protocol codes with no names attached. That is the whole problem: a reader has to cross-check a table elsewhere to see that the "bypass S" handler really sends 7, and a copy-paste error between the R, S and T handlers would look perfectly normal. The data package already has `CalibrationType`, whose names match these operations. I want each call site to refer to it, which needs one new import alongside `DataType` and `UPSConfigData`.

I could put private constants in this class instead, or turn the type into an enum and change `getCalibrationDto` to take it. Local constants would duplicate definitions that already live in `CalibrationType`, and then two places could drift apart. An enum would touch `getCalibrationDto`, probably the DTO, and perhaps other callers, which is more than this cleanup needs. Referring to the existing names keeps the change local and the wire values identical. I still need to confirm that `CalibrationType`'s members are usable where `getCalibrationDto` expects its code argument. I'm assuming they are plain integer constants; if they turn out to be something else, `getCalibrationDto` needs a look.

The main risk is a silent change in value. For every replacement I have to check that the constant equals the literal it replaces. That means `BAT_VOLT` is 9, `Charger_VOLT` is 23, `InputVoltR` is 0, `OutputVoltR` is 11, `OutputCurrentT` is 16, `EXIT_CALIBRATION` is 20, and so on through all twenty-one sites. Code 10 never appears in this class, so I should not assume anything about whatever sits at that slot. The names in `CalibrationType` mix styles, such as `BYP_VOLTR`, `InverterVoltS` and `Charger_VOLT`. I'll use them as they are and not rename anything here, since renaming would spread to other users of the type.

Nothing else in these runnables changes. The shutdown/HID `else` branch still suspends the client and waits on `getSendOneCycleComamndEndOrNot()`. Which actions pass `writeValue` and which do not stays the same, as does the inline comment about the Q-protocol path not suspending the client. No other file needs editing as long as `CalibrationType` already defines every name I use. If one were missing, compilation would fail and tell me, rather than a wrong code going out.

A test should confirm that the behaviour is unchanged. For each calibration action, with `Tools.isShut()` and `Tools.isHID()` both false, it should capture the DTO handed to `executeCalibration` and assert both the numeric code and the write value. The expected codes should be the literal numbers, not the constants, so a wrong constant value is caught. The no-value commands (close relay, open relay, close relay with charger normal, exit) should be checked to carry the expected code and no write value.